Several screens that offer the in-app keyboard dialog do not compile. Where they hand the dialog the expected answer and the text typed so far, the statement is not valid Kotlin. This affects the breakthrough levels, the listen-and-write screens, the write-words screen and the pre-learning test, and one add-word-dialog flag has the same problem. Because of this the app cannot be built. Every one of these call sites should compile again. When the keyboard setting is 2, the dialog should get the current answer and the current field text before it is shown, as it was meant to.

In this activity, each place that supports the custom keyboard checks whether isShowBreakthroughKeyboard equals 2. If it does, the code tries to pass correctWord and the field's current text to keyBoardDialog, then shows the dialog if it is not already showing. This happens in the adapter's item click listener for each binding variant (viewBindingC, viewBindingP, viewBindingG, viewBindingG_Castle). It happens again in the blocks that reset the field: those set the text to empty, set a LengthFilter sized to correctWord.length, and then prepare the keyboard. In every one of these places the assignment reads "correctAndInput = correctWord, …". Kotlin has no comma-separated assignment, so the file fails to compile.

The cause is clear. Kotlin lets you use property syntax only for a getter with no arguments or a setter with one argument. The dialog's method takes two arguments, correctWord and the input text, so it is probably a Java-style setter with two parameters. Property assignment cannot express that. The same mistake appears in the sibling activities. In the add-word dialog code, "Global.showAddWordDialog = unitId, true" fails for the same reason.

I will call the two-argument method directly with the same two values, in the same order and at the same point in each block. I considered adding a property to the dialog that takes a single Pair. I rejected it because it would change the dialog's API for every caller, and the existing method already does the job. Splitting the call into two separate property setters would also add API surface, and it could leave the dialog briefly holding a new answer with stale input. A direct call keeps one atomic update, matching the two-argument method that is probably already defined.

Nothing else in these blocks should change. The isShowing guard still prevents stacked dialogs. The LengthFilter is still set before the dialog is prepared. The reset blocks still clear the text first, so the dialog receives an empty input string. The existing comment notes that an empty correctWord gives a length cap of 0, which blocks all typing. The dialog would then get an empty answer as well, and I leave that behaviour as it is. In the write-words screen the method call comes after a delayed show is posted. Since the update runs synchronously and the show is delayed, the dialog still gets its data first.

The same edit has to go into every sibling screen that has this pattern: BreakThrough4Activity, BreakThrough5WriteActivity, WriteWordsActivity2, Listener2WriteActivity, Listener2Write2Activity and BreakThroughTestBeforeLearnActivity. In BreakThrough4Activity the Global flag call also needs to become a direct call with unitId and true. I still need to search the rest of the project for any other comma-separated assignment of this kind, because even one left behind keeps the build broken.

The first check is a full compile. Beyond that, a test should confirm what happens when the keyboard setting is 2 and a word item is clicked or a new word loads. The dialog should receive exactly correctWord and the field's current text, empty after a reset. It should be shown only when it is not already showing. With any other setting value, the system soft keyboard path should be used instead. For the add-word flow, a test should confirm that after a timeout the flag for that unit is set once, so the dialog does not appear again for the same unit.